On loading screens the refresh button is built by hand and appended to the end of the title bar. Meanwhile the title bar is becoming a structured bar with a centred title and fixed icon slots. The refresh button should sit in the title bar's right-hand icon position like other title-bar buttons, with its accessibility description kept.

Right now LoadingActivity.onCreate checks usesRefreshButton() and that titlebar is non-null. It then builds an IconButton itself, sets the refresh drawable, the content description and this as the click listener, and calls titlebar.addView. That relies on the title bar being a plain linear row. YinzMenuActivity is moving away from that: showTitle no longer inserts its own TextView at index 0 with weight 1 and now calls titlebar.setCenterTitle. Once the title lives in a managed centre slot, appending a raw child probably lands outside the intended layout.

So I'll ask the title bar for its right icon button with setRightIconButton, passing the drawable, this as the listener and BaseConfig.RESOURCE_VERSION. I'll store the returned view in refreshButton and set the accessibility description on it afterwards. The IconButton import becomes unused. The null check on titlebar stays. A test should confirm the refresh button exists, has the refresh content description, and triggers onClick when tapped.